The geometry types (DrawingContext, ImageSettings, IntRectangle, PixelDecoder and their siblings) live under a package path that is hard to read, type and recognise. They should be reachable under lib.common.geometry so imports across the app, codec and raster code are legible and consistent.

This class in app.buffer.view sends each rectangle to the pipeline, using settings and a decoder fixed at construction. It imports DrawingContext, ImageSettings, IntRectangle and PixelDecoder from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. That name is unclear and easy to mistype. The same four-part prefix shows up in every consumer of the geometry types, so the fix is a package rename. Editing one file is not enough. Here only the import prefix changes, and the class body stays as it is.

The rename has to land everywhere at once. That covers ResampleWorker, the delegating map processor, BlockComponent, the ARGB raster in app.codec.tuple, the multipage and bitstream classes, and the raster package. It also covers moving the geometry sources themselves, including ShapeMapper, Point2, SizedSurface, Disposable2, ScanlineFiller, PaintAttributes and Size. One fully qualified reference left on the old path would break compilation. Reflection or service files that spell out the old name still need a look. A clean full build is the main check, plus the existing rendering tests.